The symptoms related-content screen no longer fits the current project APIs. It still imports the setupRecyclerInsets helper and LoaderManager from old package paths. It calls the support action bar through short, unclear method names. It overrides base-activity hooks (getScreenSourceContext, trackScreen, trackPage, handleNavigateUp) that are not the ones this screen should hook into. It also refers to trackingManager for tracking calls. The screen should build and behave as before: a home-as-up toolbar with no title, insets applied to the list, tools screen tracking fired, and up navigation finishing with the result intent.

Right now the activity sets up its toolbar with p(true), w() and A(null) on supportActionBar. Those names say nothing, so I am reading them as enabling home-as-up, enabling the home button, and clearing the title. That reading fits an activity whose up action calls finishWithIntent. I am replacing them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and title = null. The recycler insets helper is currently called as an extension from the insets package. I am calling setupRecyclerInsets(recyclerView) from app.view.insets instead, and taking LoaderManager from androidx.loader.app. Another listener file is moving to LoaderManager.getInstance too, which matches the getInstance call this activity already makes.

The override names have to match what TrackingBaseActivity exposes. The screen-source method becomes defaultScreenInfo and returns a nullable ScreenSourceContext. The two tracking hooks become onFirstScreenTracked and onScreenTracked. Up handling moves onto the framework's onSupportNavigateUp. I am keeping the bodies as they are: the "tools" subSource with a null tactic, trackScreenView with label and description, trackScreenViewPage, and finishWithIntent followed by returning true. The tracking calls go through tracker rather than trackingManager. I still need to confirm that the base class provides tracker, and that it calls onFirstScreenTracked once and onScreenTracked on each view, the way trackScreen and trackPage were used before. If it does not, screen views could be counted twice or lost.

The obvious shortcut is to leave the old names in place next to the new imports, but the overrides would then fail to compile or silently stop being called. A test should check three things: that the action bar shows up navigation with no title, that pressing up finishes the activity through finishWithIntent, and that the first screen view is tracked with the tools subSource context.